In the Retrofit service interface, two methods carry misleading parameter names. The path id for SendNotficationMessage is named as an order id but is actually the recipient user, and GetListDoctorsByFacitiyAndService fills its per_page query from a parameter called page. Callers get misled into passing the wrong values, so the names and their doc comments should state what the values really are.

SendNotficationMessage posts to messages/{id}, and the path id comes from a parameter named order_id. Its doc comment also says the id is the order. But the id identifies the user the message goes to, while ref_id and type travel as form fields. A caller reading the signature would reasonably pass an order id there. In GetListDoctorsByFacitiyAndService, the @Query("per_page") value comes from an argument named page. The current comment has to warn that this sets the page size and not the page number, which shows the name itself is the problem.

I am renaming the Java parameters to user_id and per_page and rewording both comments to match. Retrofit builds the request from the @Path and @Query annotation values, not from parameter names, and those values stay as "id" and "per_page". So the requests do not change and call sites still compile. Call sites that pass order ids should still get a look, because they may be wrong today. Since the wire format is unchanged, there is no new behaviour for a test to check.